The view-state classes across the app still use the old `BaseViewModel2` marker and a mix of LiveData helpers: free `map(x)`, `combineLiveData`, `combineLatest`, `LiveCombiner.combine`, `distinctProperty`, `distinctDefault`, `isValid` and `mapLiveData`. I want one consistent base type and one consistent set of LiveData operators. That makes the screens read alike and lets the legacy helpers be retired.

In the clip-share state, `ClipShareViewState` implements `BaseViewModel2`. It derives `isNameValid` through the free-function form `map(clipName) { it.isValidEmail() }`. Its sibling states do the same job with different helper names. The mvvm module now offers a `ViewState` marker and extension-style `map`, `combine` and `distinct` in `com.obvozo.mvvm.livedata`. So I swap the interface to `ViewState` and rewrite the mapping as `clipName.map { ... }`. I keep the `combine` and `distinct` imports this file already has. The aim is a mechanical rename with the validity logic unchanged.

Every other state class that implements `BaseViewModel2` or calls the old helpers has to move in the same sweep. That covers the share-with-friends, share-access, camera-main, camera-detail, events and dashboard states. Any leftover caller would still depend on helpers I want retired. A test should pin down that `isNameValid` still emits `isValidEmail()` of each `clipName` value. It should also check that the share-error behaviour, which appears only after the first tap, is unchanged.